When a doctor adds a second diagnosis to a consultation's EMR from the chat and then reopens that EMR, only one of the diagnoses comes back. Both should appear, for example "原发性高血压、冠状动脉粥样硬化性心脏病". Otherwise the saved record looks like it has lost clinical data the doctor entered and the CA certificate signed.

In DiagnosisTypeListView, diagnoses are grouped into lists keyed by type. The code looks a list up with `data.get(type.getCode())`. When none is found, it creates one but stores it under `originType` rather than under `type.getCode()`. So the next diagnosis of the same type misses the lookup again and gets a fresh list. Each new list probably replaces the previous one under the same `originType` key, so only the last diagnosis survives. The fix is to store the new list under the same key used for the lookup. Renaming the lookup key instead would mean checking what else relies on `originType`, which needs a look.

The existing chat EMR test, emrWrittenFromTheChatIsSigned, should cover this. It adds a second diagnosis, picking "冠状动脉粥样硬化性心脏病" after confirming the prompt that changing the diagnosis voids the prescription. It then submits and signs. Finally it reopens the EMR through tv_more → "电子病历" and waits until both diagnoses appear together, joined by "、".